The mic posts view model is hard to read and maintain. It schedules background work, reads a per-module preference flag and builds its paged list through helpers and types with opaque names like b0_2.h, n0_2.b, f0_2.c_2.a_2, IntentFactory.concat and l4.c_2.KEEP. It is not clear from the code what it actually enqueues or how pages are set up. I want this class written against the standard AndroidX work scheduling, paging and preference APIs, matching the sibling view models being cleaned up alongside it. Behaviour must stay the same: the same work names, tags, inputs, keep policy, preference keys and page settings.

Right now MicPostsViewModel holds a MediatorLiveData of f0_2<MicPostEntity> and a b0_2 worker handle obtained through b0_2.h. It seeds the live data with j(null). For load-more it reads a boolean "current_mic_page_loading" plus the module id from preferences opened via getSharedPreferences(e_2.a(context), 0). If that flag is false, it builds input data with n0_2.b, sets it by poking builder.b.e, tags the request "mic_load_more_work" plus the id, and enqueues it under IntentFactory.concat("name_mic_load_more_work", id) with l4.c_2.KEEP. Refresh does the same with "mic_post_refresh_work", "name_mic_refresh_work" and is_load_more false. None of these names say what they do, so every reader has to reconstruct their meaning.

The fix is to say directly what each call means. The handle becomes WorkManager.getInstance, and enqueueing becomes beginUniqueWork(name, ExistingWorkPolicy.KEEP, request).enqueue(). IntentFactory.concat reads as plain string concatenation, so I inline it as "name_mic_load_more_work" + module_id2. The n0_2.b call becomes a Data.Builder that does putAll of the map with module_id and cat_id, then putBoolean for is_load_more. The request is a OneTimeWorkRequest.Builder for MicPostWorker with setInputData and addTag. For preferences, the existing call passes mode 0 and a name from e_2.a, which is probably the default preferences name. PreferenceManager.getDefaultSharedPreferences should therefore open the same file, but I want to confirm this so the "current_mic_page_loading" keys written elsewhere are still found. The flag logic itself does not change in this pass.

For paging, the config builder's fields map to setEnablePlaceholders(true), setPrefetchDistance(10) and setPageSize(per_page). The 15 fallback stays. The t0_2/v_2 pair plus the executor wrapping becomes a LivePagedListBuilder with setBoundaryCallback(MicPostsCallback) and setFetchExecutor(ioExecutor.executor). I could keep a hand-built pipeline that mirrors the current objects, but the builder is the readable form and the sibling feed and categories view models are moving to it too. The LiveDataObserver(pagedListLiveData, 1) indirection probably just forwards values, so a setValue method reference replaces it. I keep the main-thread executor lookup as `scope` and the IO executor call so that step stays recognisable, though neither result is used by the builder.

Types move with this. AppContainer is now imported from repository and MicPostEntity from entity. The DAO accessor becomes micItemDao().getByModuleId, returning a DataSource.Factory<Integer, MicPostEntity>. MicFeedViewModel already calls micItemDao().getAllPaged for the same entity. I still need to check that AppDatabase exposes micItemDao with getByModuleId and that no other caller still uses micPostDao. The other view models, RelatedPostsViewModel, MicFeedViewModel and CategoriesViewModel, get the same treatment, and their imports and entity types have to line up with the new packages.

Some edge cases need care. A missing "module_id" in the bundle still reads as 0 and is queried as a normal id, so that path must not start throwing. The casts around OneTimeWorkRequest.Builder and the build result should compile without changing which request type is enqueued. Placeholders remain enabled, so the DAO factory must keep supporting counted queries.

A test should pin down the observable contract. Load-more and refresh should each enqueue exactly one unique work item under "name_mic_load_more_work<id>" or "name_mic_refresh_work<id>" with KEEP. The request should carry the tag "mic_load_more_work<id>" or "mic_post_refresh_work<id>", and its input data should hold module_id, cat_id and the right is_load_more value. Nothing should be enqueued when the per-module loading flag in default preferences is already true. postsLiveData should start as null, and the paged list should use page size, prefetch 10 and placeholders as configured.